Pull-to-refresh screens in the app never finish refreshing: after a pull the spinner state never resolves and there is no visible header or load-more footer. Every refresh list across the app should show a standard header and footer and complete its refresh normally.

AppContext extends CommonApplication and today only holds the enabled flag and an onCreate override; nothing in it configures SmartRefreshLayout. The layouts in the app probably declare no header or footer of their own, so a refresh starts with no header to drive it and never ends, and load-more has no footer. Rather than adding a ClassicsHeader and ClassicsFooter to every layout file, I set app-wide default creators on SmartRefreshLayout in a static block of AppContext. That way they are in place before any activity inflates a layout, and new screens get them automatically.

The header creator goes through the w10 interface and passes its method reference a to setDefaultRefreshHeaderCreator. What w10 stands for is unclear, so I should confirm that its a method matches the creator signature, taking context and layout. The footer can be a plain lambda. Other files that build SmartRefreshLayout probably need a check too, in case they set their own header. A test should confirm that a pull on a list shows ClassicsHeader and that the refresh finishes when finishRefresh is called.